The execution-bias analysis export, for bills whose source is a report plan summary, shows the wrong name in the "计划科目" (plan subject) column. The plan subject is a subject member, but the sheet prints an organisation name in its place, or no name at all. The export can also fail when a summary's original report ids field holds more than one id separated by commas, as real summaries do. The exported sheet should show the subject's own name, such as "收入", and should work for summaries built from several reports. Users rely on this sheet to read deviations per subject.

Right now the exporter turns dimension member ids into names by querying only `fpm_member`. The plan subject column gets its value from `subjectmem` on the report's `maindimentry`. That id points at a subject member, which is a different entity. The current test hides this because it gives `subjectmem` the same id as the org, 11. So the lookup "works" and the subject column shows "Org 1", which the test then asserts. That assertion describes the bug. Separately, `reportOfSumPlan` reads `originalreportids` with `getLong`. That breaks once the field holds a comma-separated list like "801,802".

For names, I will loop over `fpm_member` and `fpm_membersubject` and put every hit into the one `names` map, using the same id filter for both. I could pick the entity per field instead, org versus subject. But the rest of the method treats all the fields the same way, and one merged map keeps it simple. The risk is an id that exists in both entities: the later query would overwrite the earlier name. That probably does not happen in practice, but it is worth keeping in mind. For the report ids, I split the string on commas and take the first id. This keeps the current behaviour of reading a single report, now without failing on a list. I am not trying to merge rows from several reports here. That is a bigger question, and it needs a look at how approved amounts tie back via `reportdataid`.

Edge cases: a summary with a single id still parses, since splitting "801" gives "801". A null `originalreportids` on an existing summary would now throw when the string is split. Before, `getLong` probably returned 0. I should check whether that can occur. Rows whose `subjectmem` is missing, like the second entry row, resolve to no name, as they do today.

In the test, the subject gets its own id, 31, backed by an `fpm_membersubject` record named "收入". The summary's `originalreportids` becomes "801,802", so the split path runs and the first id, 801, is picked. The EB1 sheet assertion should then expect "收入" in the subject column, next to the same amounts: 100, 80, a deviation of 20, a rate of 0.2, and an approved amount of 90. That pins down both the name lookup and the choice of the first report id. The EB2 header check stays as it is.